When refreshing the device list fails, the snackbar shows only a generic failure message, so users cannot tell why it failed. The message should include the actual error reason, or the usual connection-failed text when there is none.

Right now the `onFailure` branch of `DeviceStatusRefresher` calls `snackbar.show` with the fixed `strings.refreshDevicesFailed` and a `strings.retry` action. It ignores the failure it receives, so every error reads the same. `DeleteAccountTask` already handles this case with `e.localizedMessage ?: strings.connectionFailed` passed into a formatted `deleteAccountFailed`. I will follow the same pattern: `refreshDevicesFailed` becomes a formatted entry that takes the reason, using `it.localizedMessage` and falling back to `strings.connectionFailed` when the message is null. The string definitions for `refreshDevicesFailed` probably need updating in every locale so each accepts the argument.

The formatted accessors probably do not return a plain `String` statically. The formatted calls that feed `snackbar.show` or a `String` state here and in `DeleteAccountTask` (`pcOnlineDevices`, `deleteAccountFailed` and the new `refreshDevicesFailed` call) therefore each get an `as String` cast. I prefer that to widening the `show` signature, which could affect callers I have not checked. The retry action is unchanged: it still re-runs only the fetch and does not report the outcome. A test should check three things: a failure with a message shows that message inside the refresh-failed text, a failure with a null message shows the connection-failed text, and the retry label is still offered.